The JSON mapper for the Discount model calls JsonParser and JsonGenerator methods by short, unclear names such as z(), K(), L(), d(), H(), f(null), A(), a(...) and c(). These do not match the streaming API the project is meant to build against, so the mapper probably cannot compile or be maintained, and nobody can read what it does. I want it to use the real, readable parser and generator methods. Parsing and writing a Discount must behave exactly as before, and the sibling model mappers should get the same cleanup.

Today parse() checks whether the parser has a current token and advances if it does not. If the token is not the start of an object, it skips children and returns null. Otherwise it loops until the end of the object: it takes the field name, advances to the value, hands off to parseField, then skips any children the field left behind. parseField reads amount and percentage as doubles and reads price_book_id and type as strings that default to null. serialize() optionally opens an object, always writes the two doubles, writes the two strings only when they are non-null, and optionally closes the object. Every one of these steps goes through a single-letter method name whose meaning is unclear. That is the whole problem: the logic is sound, but the calls probably do not resolve against the Jackson core API.

I'm keeping the structure as it is and only replacing each call with its named Jackson equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsDouble, getValueAsString(null), writeStartObject, writeNumberField, writeStringField and writeEndObject. A shim class that keeps the letter names would leave the code just as opaque. Regenerating or redesigning the mapper would risk changing behaviour, and a rename keeps the behaviour identical. The one trap is that a(...) is overloaded. It has to become writeNumberField for the double getters and writeStringField for the String getters, chosen by argument type, not by position. Passing a bare null to getValueAsString still binds to the String overload, since that is the only one-argument form.

The edge cases stay as they are. A JSON null or missing value for amount or percentage leaves 0.0, because these are primitives, and both fields are still written even when they are zero. Unknown keys are ignored, and their nested values are skipped. Input that is not an object still gives null. OrderPaymentInstrument, GiftCertificate, DiscountRequest and probably other mappers use the same letter calls and need the same mechanical rename.

A test should parse a full Discount object and check all four fields. It should also round-trip the object and confirm that amount and percentage appear as 0.0 when unset, and that null strings are left out. Finally, it should check that a non-object input returns null and that an unknown nested field is skipped without breaking the fields that follow it.